Several test classes, including WorkersTest, each keep their own private copy of the helper that runs a suspend body to completion and the helper that idles the main looper until a condition holds. The copies have drifted: some give up after 10 seconds, others after 15. They should share one definition so that behaviour stays consistent and fixes happen in one place.

WorkersTest has a private `run(Function2)` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and rethrows `InterruptedException` as a `RuntimeException`. It also has an `idleUntil(BooleanSupplier)` that idles the main looper with a 20 ms sleep between passes, for up to 15 seconds, then asserts "condition not reached". MapViewModelTest carries the same pair, and MainActivityTest has its own `idleUntil`. Those two use a 10 second deadline. Because the helpers are copied, they diverge whenever someone edits only one of them.

I'll move both helpers into one public final utility class in the app's test package and import them statically into each test. I'm keeping the bodies unchanged so no test changes meaning. For the deadline I'm taking 15 seconds, which WorkersTest already uses. That only lengthens the wait for tests that would otherwise fail, so passing tests stay the same. A base class would also remove the duplication, but it would tie unrelated test classes to a common parent, and static imports avoid that. Imports that only the removed helpers used, such as `BuildersKt` and `BooleanSupplier`, probably become unused in these files and need a look. The existing tests are themselves the check: they should still pass when calling the shared helpers.